Seat directions and hand roles are written as raw numbers (100 to 103 for seats, 0 to 3 for roles) in many places, including where the challenge game is started with South as the seat. This makes the code hard to read and easy to break. Refer to them by name throughout so the intent is clear, with behaviour unchanged.

In the setup listener's challenge path, I shuffle, ask BidAnalyzer for the ideal bid, and pass a bare 100 as the seat to BridgeGame.getChallengeInstance. Going by Utilities.positionToString, 100 means South. The same number turns up all over the project: the BidHistory dealer default, the card setup window, the seat arithmetic in BridgeGame and TrickHistory, and the LHO/RHO switches in Trick and Utilities. Role codes 0 to 3 are scattered the same way. I want one named source for each value. For seats I use the BridgeBid constants. For roles I use the PlayerHand constants. They need to be compile-time constants, because they are used as switch case labels.

Here I only need the BridgeBid import and SOUTH in place of 100. The modulo arithmetic elsewhere, (x % 4) + SOUTH, still relies on the base being a multiple of 4. That assumption stays; it just gets a name. Behaviour should be exactly the same. A test should confirm that the challenge game still starts with South as the seat.